Popup's companion is typed as a class named after friends responses, and its missing-field error names a popup serializer that no longer matches the one HomeResponse uses for its popup list. Names should match their owning model so the serialization code can be followed.

Today Popup exposes a static Companion of type FriendsResponseSerializer2. That name says nothing about popups and points readers at the wrong model. The deserialization constructor also reports missing fields through PopupSerializer.descriptor. Meanwhile HomeResponse's childSerializers now build the popupList element serializer from HomeResponsePopupSerializer.INSTANCE. If Popup keeps naming the old class, the two places disagree about which serializer describes a popup. Once the old name goes away, they probably stop compiling together. I'll point Popup at HomeResponsePopupSerializer.descriptor and type its companion as PopupCompanion. That class presumably needs to exist and keep serving the same serializer lookup the old companion did.

I'm renaming outright rather than keeping FriendsResponseSerializer2 as an alias. Leaving the mismatched name in place is exactly the confusion this removes. The same kind of renaming runs through sibling models like Join, Roulette and TodayMission, so I still need to check other references to the old names across the project. A test should confirm that decoding a HomeResponse with a populated popupList still produces Popup objects with the same field values as before. It should also confirm that the missing-field error path reports the same descriptor HomeResponse uses for popup elements.